Users can move files between cloud disk spaces, but they cannot copy them. In particular, a file in "my files" cannot be put into the company files while also staying where it is. The row menu's copy entry leads through the disk index into the folder picker. When the picker is asked to copy, though, it still acts as a plain file picker. It should instead copy the given files into the folder chosen there, so that the file appears in the company folder and remains in the original space.

Right now `startForResult` always opens the picker in `MODE_PICK_FILE`, whatever `selectType` the caller passes. The confirm handler knows only a few modes. `MODE_PICK_DIR` hands back a `DiskFileInfoVo` named "diskFileInfoVo" and finishes. Other paths fall through to `showLoading()` and the existing flow. Nothing copies anything, so a caller asking for a copy gets the wrong behaviour.

I'll give the picker its own copy mode, chosen when `selectType` is 6. I'll reuse the existing `movingFiles` list rather than adding another extra, since `startForResult` already receives the files. On confirm in this mode, it issues one presenter call per file, casting each to `DiskFileInfoVo` and passing the picker's `shareType`, `shareId` and current `dirId` as the target, then returns. The presenter method I'm routing through is called `deleteFile`. Its name is unclear for this purpose; it actually calls `diskFileSource.moveFiles`. Its source arguments have to change: today it sends the file's `shareType`, `shareId` and `dirId`. For a copy it should send the file's `shareType`, `orgId` and `shareId` to identify where the file comes from, and its doc comment needs updating to match. I still need to check which other callers of that method would be affected by this argument change.

In copy mode the handler returns before `showLoading()` and does not finish the activity, so the picker stays open after confirming. A test should cover the whole path: upload a file to my files, copy it from its row menu, pick the public item in the disk index, and confirm in the picker. The picker's list should end up with one item. The company files and my files should each list "notes.txt".